This playlist manager no longer matches the shared playlist loader and expander classes that the other radio managers now use. It still calls the old state type and methods, reads the file age from the old field, and builds the expander from the playlist's source. It also misbehaves. Its load check skips a loader that finished, so a fresh file may never be parsed or handed to AudioService. On shutdown it cancels an expander that has already completed but leaves a pending one running. It should use the same API and behave like the sibling managers.

Today this manager talks to the playlist store and expander through names the shared classes are moving away from. The cancel paths set LoaderState.CANCELLED. onDestroy checks store.isLoading() or isSaving(), and the expander's isRunning() or isCompleted(). The load path reads store.lastModified and calls store.parse. The sibling managers use StoreState, isPending/isRunning, isFailed, timestamp and getPlaylist, so this one needs the same vocabulary.

Two of the old checks are wrong, not just out of date. The load path parses only when the store is neither cancelled nor finished. A loader that finished successfully is therefore never parsed, and the status stays LOADING. The comment says a finished loader is skipped, but the sibling managers skip a failed one. The intent is clearly "not cancelled and not failed", so I switch the test to isFailed() and fix the comment to match. In onDestroy, cancelling an expander that is running or completed makes no sense. A completed expander has nothing left to stop, and a pending one gets away. Running or pending is what should be cancelled. The store side becomes pending or running. A save in progress is still left alone while the status is SAVING.

The expander is built from the loaded playlist's id and source, and then tracks and extras are copied onto it. The other managers now pass the title as the second constructor argument. I do the same. I drop the tracks and extras copies, since the expander probably builds its tracks itself from the file, nickname, description and track-type arrays. Title and description are still set as before. I still need to check the shared expander class to confirm those fields are gone or unused, not just unset.

I also rename a few helpers. getPrefsPrefix becomes getActionPrefix to match the siblings. isBusyLoading and isBusySaving become isLoadingOrExpanding and isSavingOrExpanding, because the comment says EXPANDING counts for both and the new names say exactly that. I could keep the old names as thin wrappers, but then this manager would expose two names for the same thing while the rest of the project uses one. The prefix string itself does not change. getStatus and saveStatus still strip the trailing dot to form the preferences file name, so a status saved earlier stays readable. Every caller of the three old helper names elsewhere in the project has to be updated, and I still need to find those callers.

Some edge cases stay as they are. The time is taken before the load, so a slow read does not add to the age. A max age of zero or less turns the freshness check off. A negative age, from a file dated in the future, fails the age >= 0 test and is not treated as fresh. A cancelled or failed load still leaves the status at LOADING, as the comment says.

A test should cover five things. A readable, fresh file must reach FRESH and be passed to AudioService.onPlaylistLoaded, since that is the path the old isFinished check likely blocked. A failed or cancelled store must leave the status at LOADING without parsing. A file older than the limit, or dated in the future, must not become FRESH. In onDestroy, a pending expander must be cancelled and a completed one left alone. The store must not be cancelled while the status is SAVING. A small check that getStatus still reads the status saveStatus wrote would confirm the preferences name did not shift.